When a page in our fragment pager becomes the shown page, it is told it is visible before it has been attached. Pages that read their activity at that moment get nothing, so their content fails to load. Every shown page should be attached before it learns that it is visible.

MyFragmentPagerAdapter currently inherits setPrimaryItem and finishUpdate from FragmentPagerAdapter unchanged. ViewPager calls setPrimaryItem during an update, before finishUpdate. As far as I understand the support library, the base setPrimaryItem calls setUserVisibleHint(true) immediately, while the pending transaction that adds or attaches the fragment is committed only in finishUpdate. A newly created page therefore hears that it is visible while it is still detached, and getActivity() returns null. I could make every fragment guard against a null activity and retry later. Fixing the timing once in the adapter covers all pages.

So I override setPrimaryItem to only record the position and the object. In finishUpdate I call super.finishUpdate first, so the transaction runs, and then hand the recorded values to super.setPrimaryItem. finishUpdate runs many times and primary persists between runs. I expect the base class to ignore a repeat for the same fragment, but that still needs a look. Before any primary item is set, primary is null and I skip the call. A test should open a pager screen, switch to another page, and check that the page finds its activity and fills its content.